The visit history list loads its client and its completed visits through Realm query calls with opaque single-letter names (o, s, j, r). They are unreadable and hard to check against the Realm API. The same pattern appears across the history fragments and attendance helpers. The queries should read as ordinary Realm calls so reviewers can confirm the filters, while loading the same client and the same completed visits, newest first.

In VisitHistoryListFragment the client is found by filtering on "tsync_id" with clientQuery.o(...) and taking the first result with s(). The visits are filtered by COLUMN_CLIENT_VISIT_CLIENT_TSYNC_ID with o(...) and by COLUMN_CLIENT_VISIT_COMPLETED == TRUE with j(...). They are then collected with r() and sorted by COLUMN_CLIENT_VISIT_TIME descending. The comments explain what some of the calls are meant to do, but the names don't, so a reader can't tell whether o and j are both equality filters. I map o and j to equalTo, s to findFirst and r to findAll, and keep the existing sort call. That matches how the same patterns are being renamed in PaymentHistoryFragment, StockHistoryList and OrderHistoryList. The other option is to wrap these in local helpers, which would hide the query shape behind a second layer of indirection, so I use the named RealmQuery methods directly.

Behaviour must not change. The client lookup still returns null when no row matches, and the existing null check still guards clientId. The visit list stays filtered to completed visits for this clientTsyncId and ordered newest first. A test should seed completed and incomplete visits for two clients and assert that only this client's completed visits appear, in descending visit time. The other call sites using the same short names probably need the same treatment and still need a look.